During trip-helper sync, the weather upload progress (and the hotel, view-spot and gallery ones) does not advance between stages. It sits flat and then jumps. Also, when the server returns bad data, the failure message shown is unrelated to the real cause. Progress should move smoothly and the error should say the server data was abnormal.

In THWeatherSyncer the progress value is the stage base, THProgressCount plus THProgressPer times 3, plus (uploadIndex / syncModule.getUploadTotal()) times THProgressPer. uploadIndex is clamped with Math.min to tripHelpers.size(), so it probably never exceeds the total. That makes the division an integer one that yields 0 until the upload finishes. The bar then stays at the stage base and jumps a full step at the end. Multiplying uploadIndex by THProgressPer before dividing by the total keeps the arithmetic in integers and gives a proportional value. I prefer that over casting to floating point, because the callback appears to take an int. The same pattern appears in the hotel, view-spot and gallery syncers, so all of them change together. A zero upload total would still divide by zero, and that case still needs a look.

Separately, the catch block around response parsing reports R.string.login_page_fragment_lock. Its name suggests a login or lock message, which probably has nothing to do with a parse failure. I replace it with a direct message saying the server returned abnormal data and the request parameters should be checked, and I do the same in the hotel and view-spot syncers. A test should pin the progress value at a middle index, for example half the total giving the base plus half of THProgressPer, and the failure text on a malformed response.